The corrector, translator and writer view models each repeat the same request boilerplate: set the loading flag, launch in the view model's scope, rethrow cancellation, and on any other failure clear loading and show the error with a tag. Three copies can drift apart, so a fix to error handling in one screen could easily miss the others. I want one shared way to run these requests, with exactly the current behaviour preserved for every screen.

Right now `check` in CorrectorViewModel sets `isLoading.value = true` and launches on `viewModelScope`. Inside a try it builds a `History`, calls `detailedAnswer`, throws `ApiError` on a non-200 code, fills `firstText`, `secondText` and `showResult`, stores the item, refreshes `correctors` and then runs `ProcessStringCoroutine`. It rethrows `CancellationException`, and for any other exception it clears loading and calls `showError("CorrectorViewModel", e)`. TranslateViewModel and the `request` helper in WriterViewModel have the same wrapper around different bodies. I'll put that wrapper in the shared file that already holds `callApi` and `showError`, as a `ViewModel` extension named `launchRequest` that takes the loading state, a tag and a suspend block. As an extension it can reach `viewModelScope` without each class passing its scope in.

Behaviour has to stay exactly as it is. Loading is set synchronously before the launch, and it is cleared only on failure, because on success the reveal step handles it as it does today. Cancellation still propagates, and each screen keeps its own tag. Inside the block, `this@CorrectorViewModel` still refers to the view model, since the block is a plain suspend lambda. Once nothing in the file uses the `CancellationException` import, I drop it. The file still imports `launch`, and I should check whether anything else uses it. A test should check three things: a failing call leaves `isLoading` false and skips the storing step, cancellation is not reported as an error, and a success leaves the stored item and the reveal step unchanged.